Taking a photo with the camera from the create-frame screen fails or crashes on newer Android versions, because a plain file URI for the capture target is handed to the camera app. Users should be able to shoot a photo and have it come back into the editor.

Right now the camera branch builds cameraFile as temp.jpg under Environment.getExternalStorageDirectory(), puts Uri.fromFile(cameraFile) into the "output" extra, and starts the capture with request code 9062. On Android 7 and later, passing a file:// URI to another app through an intent is rejected (FileUriExposedException), so the capture never starts. The fix is to hand the camera a content:// URI from androidx FileProvider, using the authority "dorlenor.touchbar.babyphotoeditor.provider". I keep the same cameraFile, so the code that reads temp.jpg back when 9062 returns probably needs no change.

This depends on a matching provider entry in the manifest and a paths resource that covers the external storage root. Both still need a look, since nothing else is being edited here. The camera app may also need write permission on the URI, which the intent flags should grant. A test should check that the camera launches on a newer device and that the captured image arrives at 9062.